Opening a profile section's file builds an attachment by hand: it derives the extension by splitting the path at the last dot and reuses the section id. Each caller repeats this logic. Section rows should open their file directly from the model file instead.

Right now, when a summary row is tapped and the section has a file, SectionAdapter pulls the FileInfo and its path. It takes the extension as everything after the last '.'. Then it wraps the id, path, title and extension in a profile3 Attachment and passes that to getAttachmentManager().openAttachment. The extension rule is fragile: a path without a dot makes lastIndexOf return -1, so the whole path becomes the "extension". That decision belongs in the attachment manager, not in each adapter. The attachment manager API is being reshaped anyway: AttachmentAdapter now calls openAttachment where it used to call downloadAttachment, and the edit fragments call attachDocument instead of pickDocument. So I'll have this row hand section.getFile() straight to a manager method, openModelFile, that takes the model file.

The empty-state callback stays as it is: showEmpty toggles the summary visibility. The Attachment import goes away here. The manager side still needs a look to confirm how it derives type and title. A test should cover opening a file whose path lacks an extension, and a file the manager cannot open, which must show the empty state.